On the VIP channel screen, the first visit to an empty tab (and the delayed initial load) shows the refresh spinner but never fetches any items, because the pull-to-refresh version served does not fire the pull-down listener when refreshing is set from code. Users see a spinner over an empty grid. The first page should load automatically whenever this delayed refresh appears, on both tabs.

Today, when a tab is shown and its list is empty (listA.size() == 0 for the first tab), a Handler posts a runnable after 500 ms that null-checks the grid and calls setRefreshing(true). The comment assumes this runs the pull-down listener, which loads page 1. The same pattern appears elsewhere with a 600 ms delay for mGridViewA and mGridViewB. With pull-to-refresh 2.1.1, setRefreshing only shows the header and does not invoke onPullDownToRefresh, so nothing is requested and the spinner just sits there. VipFragment has the same flaw with loadVipList and gets the same treatment.

I'll call requestVrList() right after setRefreshing(true) inside each of the four null-guarded runnables, so the request only goes out when the view is still bound. I prefer this to changing the library or faking a pull gesture, because an explicit call does not depend on library internals. I need to check that requestVrList picks the right tab and page on its own. I also need to check that it ends the refresh state when it finishes, or the spinner stays up. A test should check that one request is made after the delay, and none after the view is unbound.